In the audio speed tool, tapping save without first adjusting the crop range fails. The range is treated as empty and rejected as too short, even though the whole file is selected. By default the full audio should be kept, so saving works immediately after changing only the speed.

The save handler in AudioSpeedActivity first returns early with "未改变，无需保存" when nothing has changed. Otherwise it calls requestAction() only if cropEnd - cropStart is at least 1000 ms. The problem is that cropEnd stays at 0 until the crop view reports back through its listener. A user who changes only the speed and never touches the crop handles therefore gets a span of zero and lands in the rejection branch. setupCropView(duration) already knows the full length: it passes duration.toInt() to crop_view.setListener and shows it in tv_all and tv_time1. So the simplest fix is to seed cropEnd there with duration.toInt(), so the bounds start out covering the whole file.

I'll update the comment above the check to match. Reading the end back from the crop view instead would depend on its timing, since refreshView is posted. Clips genuinely shorter than one second are still rejected, which is intended. A test should open the speed tool, change only the speed, press save, and expect the action to run on the full duration.